The composable lambda dispatchers still cast their captured state holders and their composer argument to two local, unclearly named types, e1.l1_2 and e1.n0_2. They should instead refer to the standard Compose runtime types for mutable state and the composer. As things stand, each lambda body depends on names that explain nothing and that are tied to one package, which makes the code hard to read and review. The sibling lambda classes are being moved off the same names, so this dispatcher needs to match them. No behaviour should change.

LambdaDispatcher switches on a kind number and casts its two captured values and its p1/p2 arguments before running each body. In kinds 5, 13, 18 and 20, a captured state holder is cast to e1.l1_2. In kinds 5 and 18, and in the branches near lines 229, 402 and 551, the composer is cast to e1.n0_2 and stored in impl. The rest of each body then uses impl.U as the skip check, impl.a as the applier, and impl.h, impl.f and impl.R for remembering values. These two names carry no meaning, and the surrounding classes (CollectionsLambda, CatalogRowLambda, ComposeLambdaHost) are moving their imports and casts to androidx.compose.runtime.MutableState and androidx.compose.runtime.Composer. If this file kept the old names, it would be the odd one out.

My plan is to swap the cast target at each site and leave everything else alone. Because the dispatcher writes the names fully qualified (e1.l1_2, e1.n0_2) rather than importing them, I will use the fully qualified Compose names too. There are no imports to change. I am deliberately leaving some things as they are. The composer parameter is still first cast to e1.p_2 and only afterwards to the runtime Composer. The state in kind 5 keeps its declared type e1.k3_2. Other unclear names such as u1.b_2 and u1.n_2 stay too. Renaming those is a separate step, and mixing them in would make this one harder to check.

Some things need a look before I trust the swap. The member calls U, a, h, f and R must still resolve on whatever type the Composer cast produces. The value read in the state branches has to come from the new MutableState type. In kind 5, a value cast to MutableState must still be assignable to the declared e1.k3_2. MutableState is also generic, so I need to confirm that writing it without a type argument compiles here, and add a star projection if it does not. The other files made the same bare swap, so whatever holds for them should hold here as well.

The edge cases are about ordering and flags, and none of them should move. The skip rule computes changed as (changedFlags and 3) != 2 and passes changedFlags and 1 to U. When U returns false, the body is replaced by X() and no dialog is built. Kind 13 clears the pending state before onOpen runs. Kind 20 stores focus before onIndexChanged runs. The selection lambda marks exactly one of the indices 0, 1 and 2 as selected when h() is in that range, and none otherwise. All of this sits on the other side of the casts, so it should keep working unchanged.

A test should pin those behaviours through the new types. It should check the skip decision for flag values 0, 2 and 3. It should check that kind 13 leaves the pending state null even if onOpen writes to it. It should check that kind 20's callback already sees the new focus. It should check the single selected option for indices inside and outside the 0 to 2 range. Beyond that, a full build across the project is the real check: any leftover reference to l1_2 or n0_2 elsewhere will show up there.